The swipe-to-reveal menu used on the home info screen, and on the other list screens, is written against a library API made of single-letter names: an interface `c`, a class `b.b`, a listener `b.b.a_2`, and builder calls such as `a()`, `c()`, `b()`, `e()` and `d()`. Nobody can tell which call sets the title, the colour, the width or the text size, or what `a(position)` on the list does. The swipe menu code should use descriptive names, so it can be read and maintained. The menu must look and behave as it does now.

Right now `HomeInfoActivity` implements `com.gxz.library.c` and supplies the menu through an overridden `a()`. That method builds a `com.gxz.library.a.a_2` holding one `com.gxz.library.a.b` item. The item is a delete entry: the `R.string.delete` title, white text, a `swap_menu_red` background, a width of 50 dp through `DensityUtils.dp2px`, and size 12. The method wraps the menu in a `com.gxz.library.b.b` and attaches `swipeMenuListener`. The listener's `a(position, menu, index)` calls `mRecycleView.a(position)` and then acts only when `index == 0`. The logic is fine. The trouble is that the names hide what each call does, so the meaning of every chained setter has to be worked out by hand.

I'm switching the activity to the library's descriptive API. The activity will implement `SwipeMenuBuilder`, and `create()` will return a `SwipeMenuView`. The menu becomes a `bean.SwipeMenu` filled through `addMenuItem` with a `bean.SwipeMenuItem`. That item is set up with `setTitle`, `setTitleColor`, `setBackground`, `setWidth` and `setTitleSize`. The listener becomes `SwipeMenuView.OnMenuItemClickListener.onMenuItemClick`, and it closes the row with `closeMenu(position)`. I could add a local wrapper that gives the old methods readable names. That would leave two vocabularies in the code, and it would not help `HomeItemAdapter`, which casts its context to the builder type and calls it once for each new holder. Since every caller uses the same few members, renaming all of them at once is cleaner.

This is a rename only, so each argument has to keep its place. The order is the delete string first, then `Color.WHITE` as the title colour, then the red drawable as the background, then the dp2px result as the width, and finally 12 as the title size. Only index 0 should still trigger anything. The activity also makes a throwaway `SwipeMenuItem` that is never used. I'm keeping the statement as it is in this pass, and it deserves a separate look.

The other implementers have to move in step, because the interface and types change together. `DeviceManageActivity` and `MyHomeActivity` need the same update. `HomeItemAdapter` needs its cast, its `create()` call and the move from `b_2.a` to `SwapWrapperUtils.wrap`. Any other class that still refers to `c`, `b.b` or `a.a_2` needs the same treatment. The first check is that the build succeeds. After that, a test should show that swiping a home row still reveals one red delete item 50 dp wide with size-12 white text, that tapping it closes the row and starts the delete flow, and that no other index does anything.